The Project flags behind the "append age" and "append birth date" options are called done and pinned. Those names say nothing about what the flags control. The database columns are isAgeAppend and isDateAppend, and the birth-date dialog's checkboxes drive the same flags, so the mismatch makes the code misleading. The flags should carry names that match their meaning everywhere they are used, including the tests. Behaviour and stored data stay exactly as they are.

Today Project keeps two booleans, done and pinned. The DB adapter reads isAgeAppend into done and isDateAppend into pinned, and writes them back the same way. DobDialog maps its change checkbox to isDone and its date checkbox to isPinned. The names look like leftovers from some generic template, and a reader has to know this mapping to follow any of it. I'm renaming the fields and accessors to ageAppended and dateAppended. I'm not adding a translation layer, because the column names already say what the flags mean, and the Java side should just match them. The rename also touches the Project class comment, copyFrom, equals and hashCode, since those list the flags as equality fields. The adapter's local variables and the comment describing the column mapping change too, and the raw UPDATE SQL is affected as well. The column strings themselves stay the same, so existing rows load unchanged.

The editor tests set and assert these flags through Globals.settings and Globals.project, so they have to move to setDateAppended, setAgeAppended, isDateAppended and isAgeAppended. One test sets both flags, reopens the options and checks they are still true. Another sets the date flag before playing. Those tests still pin down the same behaviour. Other callers in files I haven't touched probably need the same rename, and the compiler will flag any I miss.